In the moim calendar screen, the code that builds the schedule list marks each row with bare integers: 0 for a date label, 1 for a moim schedule, and 51 for a birthday or event row. The adapter depends on these same values to choose a view for each row, but nothing ties the two together, and a reader cannot tell what 51 means. Row types should be given readable names that the activity and the adapter both use. This keeps them in step and stops a silent mismatch when a type is added or renumbered.

The list-building code in MoimCalendarActivity walks the days of the month. When mDBCursor has rows, it adds a LabelItem row for the date and records the date in hasDataDates. It then adds one row per schedule with itemType 1. After the schedules it adds the birthday rows with itemType 51. A day that has birthdays but no schedules still gets its own label row with itemType 0, so onSelectDate can scroll to it. Every one of these type values is a literal that repeats what MoimScheduleAdapter presumably switches on.

The problem is that the contract lives in two places and is written as magic numbers. 51 in particular gives no hint that it means an event or birthday row. I want named constants, and they belong on MoimScheduleAdapter, because the adapter owns view-type dispatch and is the natural single source of truth. I could put them on ListDataObject or use an enum, but the adapter probably returns these values straight from getItemViewType or an equivalent. Plain int constants keep that path unchanged, with no mapping layer. The names are LIST_ITEM_TYPE_LABEL, LIST_ITEM_TYPE_MOIM_SCHEDULE and LIST_ITEM_TYPE_EVENT.

The constants must keep the current values of 0, 1 and 51. If the adapter uses the type as a view-type index, or any other code compares against the numbers, renumbering would break rendering. Both label sites need the label constant: the one used when schedules exist and the birthdays-only one. Both birthday sites need the event constant. The adapter itself also has to change so it declares these constants and compares against them instead of its own literals. Anywhere else that reads itemType, such as click handling or the scroll-to-date logic that looks for label rows, still needs a look to confirm it uses the same names.

This is a pure refactor, so the behaviour should not change. A test should build the list for a month that has a day with schedules and birthdays and a day with birthdays only. It should then assert the order and types of the rows: a label first, then the schedules, then the events. It should also check that each type maps to the expected view in the adapter.